The Retrofit interface for the Xtream player API still declares a short-EPG call for a single channel. That call is probably no longer used now that the guide comes from the XMLTV endpoint. Remove the dead endpoint so the interface lists only the calls the app actually makes.

IApi today declares getShortEpg, a GET on player_api.php with action=get_short_epg, stream_id, username and password. It returns Single<Epg> through the Gson client. The guide is also fetched whole through getXmlTv, the xmltv.php call on the XML-converter client, and the app keeps an "epg_json" entry in its catalogue store. So the per-channel short EPG is probably a leftover. Before deleting it I still need to search the project for callers of getShortEpg. Once the method goes, the Epg import becomes unused, so it goes too. The other endpoints, including getSeriesRaw, stay as they are.

I am removing the method rather than marking it deprecated, because a Retrofit method nobody calls is just noise on the interface. The Epg model class may still be referenced elsewhere, and that needs a look before anyone considers deleting it. No behaviour test applies here. It is enough that the project compiles and that the existing EPG loading through the XMLTV call keeps working.